Several lines in the drawing helpers, including the `drawRoundRect` signature and its native canvas call, run past the project's line-length limit. That makes them hard to read and trips style checks. The lines should be brought within the limit without changing what is drawn.

`PaintScope.drawRoundRect` resolves the origin and area from the `defaults` bit flags, sets the paint's colour and style, builds a `RectF`, and hands the corner radius to the native canvas as two floats unpacked from `cornerRadius`. Two of its lines are too long: the parameter list, and the call to `getNativeCanvas().drawRoundRect`. Nothing about their behaviour is wrong. The fix is purely about layout.

For the signature I move `PaintStyle style` onto the continuation line with `defaults`, so the first line ends after `cornerRadius`. For the draw call, wrapping the arguments would also work. Instead I pull the x radius into a local float first, which keeps the call on one line and still reads naturally. The argument order must stay exactly as it is, with the first packed value as the x radius and the second as the y radius. The evaluation is pure, so there are no edge cases. `DrawUtils` has similar long lines that get the same treatment. No new test is needed, because existing rendering tests probably already cover these paths and should still pass unchanged.